The click handlers in the ImageEncode view binding name their View parameter `p0`. That name is unclear, and it doesn't match the other binding classes, which use `v` for the same callback. The four doClick overrides should read like the rest of the bindings so the files are consistent and easier to scan. Behaviour must not change.

In the ImageEncode binding, each of the four listeners (toolbar save, sent, message, close) is a DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 to the matching target method: mToolbarSaveButton, mSentButton, messageText and mCloseButton. It is unclear why the parameter is called p0. The DecodeActivity and ImageActivity bindings already use doClick(View v), and I'm tidying their view fields at the same time, so this file is the odd one out in parameter naming. I'll rename the parameter to v in all four overrides and update each forwarding call.

The rename is local to each anonymous class, so nothing outside needs to change. The click-view fields here (toolbarSaveClickView, sentClickView, messageClickView, closeClickView) already have descriptive names, so I leave them alone. A wider refactor, such as sharing a single listener or changing the target method signatures, would touch the activity class for no real gain. I only have to watch that no v is already in scope inside these anonymous classes, which would cause a shadowing clash. A compile plus a quick check that each button still calls its target method with the clicked view is enough. No new unit test is needed beyond making sure the bindings still build and bind.